The preferences helpers have write methods with an odd "2" suffix, such as putStringSet2 and remove2. The suffix says nothing, and the base class doc comment has to explain it. Drop the suffix so the names are plain, and update every caller, including the account store.

PrefsBase wraps the private "SdkSP" preferences file. Its write helpers are putStringSet2, putString2, putFloat2, putInt2, putBoolean2 and remove2. Each one commits synchronously and returns the boolean result. The put variants refuse a null or blank key. The trailing 2 is unclear, and the class comment has to say that methods ending in 2 commit. I'm renaming them to putStringSet, remove and so on, and rewording the comment to say that the write methods commit. Behaviour stays the same: each helper keeps its key check and its commit.

In AccountPrefs, the three places that write the account JSON set under accountKey now call putStringSet. They still map true to 0 and false to -1. CookiePrefs and BytePrefs need the same call-site updates. Any other PrefsBase subclass still needs a grep for leftover "2" calls, because a missed caller will fail to compile. The new names are inherited protected methods and are not overrides. A test should confirm that saving, updating and removing accounts still persists the set and returns 0 on success.